The page-turn widget computes and stores a vertical corner coordinate when a touch starts, but turning only depends on whether the press lands on the left or right half. That unused state and the "which corner" wording mislead readers. The widget should track only the side.

Right now calcCornerXY sets mCornerX to 0 or mWidth depending on whether x is at most half the width. It also sets mCornerY to 0 or mHeight from y against half the height. The rest of the class is built around the horizontal side: the comment on the corner-on-the-left branch speaks of turning back, and mDistance runs from 0 to the screen width. I expect mCornerY is never read afterward, but I still need to search the class to confirm that before deleting the field. If that holds, the field is dead state that suggests a diagonal curl this widget doesn't do.

I'll delete the field and its assignment and reword the Javadoc to say "which side" instead of "which corner". I'm keeping the method name and its signature, including the now-unused y parameter, so callers don't have to change. Renaming can wait. Behaviour stays the same: a press exactly at mWidth / 2 still counts as the left side. A test should check that mCornerX is 0 at and below the midpoint and mWidth above it, whatever y is.